The app-open ad helper keeps the value it passes to Appodeal.initialize in a field and constructor parameter named as an "ad unit id". That value is actually the app id read from preferences, and the same value appears under other unclear names such as xAdMode, ap and AppId. Readers are misled about what is passed in. Naming should say "app id" consistently, with no change in behaviour.

AppOpenManager's constructor takes a string, ad_UNIT_ID, and writes it into the static AD_UNIT_ID. The javadoc above that field says it is static and overwritten by each constructor call, so the newest instance's id wins. onStart then passes it to Appodeal.initialize with Appodeal.INTERSTITIAL, and the callback calls showAdIfAvailable. Appodeal.initialize takes an application key, not an ad unit id, so the name is wrong. The activities that set up Appodeal read the same kind of value from AppPreferences.getAppId under names like xAdMode, ap, AppId and appKey. Because of this, nobody can tell at a glance that these are the same thing.

I'll rename the field to APP_ID and the parameter to appId, matching getAppId, and rename the locals in the activities to appId and adMode. I'm keeping the field static, because the overwrite-by-latest behaviour is documented, and changing it would be a behaviour change, not a rename. The constructor's signature and argument order stay the same, so callers compile unchanged, though I still need to check where AppOpenManager is constructed. No test is needed beyond confirming that the build passes and that initialization still receives the preference value.